The message box's paint routine overwrites the box's padding with 6 every time it draws. Any padding set when the box is created or configured is lost on the next repaint, so a custom inset never takes effect. The routine is also hard to read because it works through local aliases of the graphics context and of the box itself rather than using them directly. Painting should use whatever padding the box already has, and the drawing code should be plain enough that this kind of hidden state change is easy to spot.

Right now the paint method for MessageBox draws the two border rectangles and then copies `g` into `g2` and `this` into `t`. Through those aliases it sets `t.padding = 6` before anything uses padding. It then takes one of two paths depending on whether `title` is non-empty. With a title, it draws the title with the highlight font, switches to the plain font, and clips below the title. Without one, it clips a little lower than the top. In both cases it calls `TextWrapper.drawWrappedText` with `scrollOffset` applied and stores the result in `textOverflows`, which controls further scrolling. Finally it restores the clip to `0, 0, width, height`. Because padding is written inside paint, it is effectively a constant, and a value stored in the field elsewhere is overwritten before use.

The fix is to stop assigning padding during painting and read the field as it stands. While doing that I want to remove the `g2` and `t` aliases. They add nothing: `g2` is the same object as `g`, and `t` is `this`. Keeping them invites the same mistake, a write that looks local but changes the object. I considered keeping the `= 6` and only clamping it, but that still forces a value the caller never chose. The cleaner model is that paint reads state and does not write configuration. The only write it should make is `textOverflows`, which is a result of drawing.

The risk is that removing the assignment leaves padding at zero for boxes that relied on paint to set it. Text would then run against the inner border rectangle drawn at `2, top + 2`. Before making the change I need to look at where padding is declared and where boxes are constructed, and give it a default of 6 there so current boxes look the same. Every caller that builds a MessageBox probably still needs checking to confirm none expects a different inset. Apart from padding, every coordinate, clip rectangle, font call and the `textOverflows` assignment should stay arithmetically identical once the aliases are dropped.

A test should build a box with the default padding and confirm the clip and text x position match the old results. That covers both the titled and untitled branches, including the final clip restore. It should then set a different padding, paint twice, and check that the value survives repainting and that the clip width equals `width - 2 * padding`. It should also confirm that `textOverflows` still changes with `scrollOffset` as before.